Coupon entries in an order's coupon list show no product name and no picture. The DAO fills those two fields from an empty placeholder object instead of from the data the backend returns for each coupon. Users need to see which deal each coupon belongs to.

Right now, for each coupon, CouponListByOrderIdDAO creates a fresh `TeamInfo` and puts its `getProduct()` and `getImage()` into the item map. That object is never filled with anything, so "product" and "imgurl" probably come out null or empty for every row. The data the backend sends for each coupon is already in the JSON object `item`. So the fix is to read `product` and `image` from it with `optString`, which gives an empty string when a key is missing instead of throwing. I could look the deal up separately, but that would cost an extra request per row for data that is probably already in the response.

I am also renaming the map key from "imgurl" to "image". Any adapter or layout that reads "imgurl" has to be checked and updated, or the image stays blank. A test should open an order's coupon list with backend data and check that each row shows its product text and loads its image.